The heads-up panel that builds the gameplay title bar (moves counter, score banner, objective progress bar and objective badge) no longer matches the rest of the game code. The game controller, the HUD interface and the badge widget have moved or been renamed, and several fields it reaches through now have different names. The panel therefore cannot be built, and the gameplay screen cannot show its title bar. The panel should work against the current classes again and keep the same title-bar layout and settings as before.

The panel is a constructor that takes the game controller and builds its children. Today it imports the controller from `app.game.play` and `Hud` from `app.level.map`. It gets the skin through `shaders.getUi()` and reads the level state through `actionHandler.session.state`. It builds an `ObjectiveBadge` from `app.game.play.view`. Other classes now use `app.game.GameController`, reach the UI context through `shaderHelper.getContext()`, and treat `actionHandler.scheduler` as the level controller, so the panel has drifted from them. `GameScreen` has a `hud` field of type `Hud`, and this panel should implement the interface nested in `GameScreen`.

I am keeping the construction order and the layout as they are, and only repointing references. For the badge I switch to `StarMeterGroup` from `app.board.view`. It gets the same two inputs: the controller's `shaderHelper` and the effect config, or null when `hasEffectConfig()` is false. I also keep the public field name `objectiveBadge` so other classes that read it probably need no edits. I could rename the field to match its new type, but that would spread the change further.

Two property writes need care. The score banner's panel was set with a raw `L = 0.5f`, and the comment says it is meant to be half the default value. I now call `k0(0.5f)`. What `k0` does exactly is unclear, so I still need to check that it sets the same property. The progress bar's `B = 0.5f` becomes `duration = 0.5f`, which is probably an animation duration. A test should build the panel from a controller with a loaded level. It should confirm the skin comes from the controller's UI context. It should also check the 0.5 values on the score panel and the progress bar, and that the badge is built both with and without an effect config.